Two lazy fields in AppDependencies have misleading names. searchResultsLazy actually produces a VenueIdProvider, and uiStateLazy produces a UrlHandlerSet. Readers of the search wiring are misled about what gets built. Rename them to match their types, and keep behaviour and initialization order unchanged.

In this factory, the SearchUseCase branch builds the use case from the QuadaRix repository, the searcher lazy, the criteria repo lazy, and the value of owner.searchResultsLazy cast to VenueIdProvider. UrlHandlerFactory with kind 1 builds that lazy, and its default branch returns a VenueIdProvider. "Search results" is therefore the wrong name, and the cast is the only hint of the real type. uiStateLazy has the same problem because it holds a UrlHandlerSet. I'm renaming the fields to venueIdProviderLazy and urlHandlerSetLazy instead of adding aliases. Both are @JvmField, so aliases would leave two names for one lazy and keep the confusion.

A rename has to reach every reader. Here that means SearchComponentFactory, SearchFactory's SearchCriteriaCreator branch, SpecialUrlHandler in UrlHandlerFactory, and the comments that name the old fields. I should probably search the rest of the project for other Java callers, since @JvmField exposes the fields directly. The lazy initializers and the order they fire in stay the same. A test should check that resolving the search component still yields a SearchUseCase wired to the same VenueIdProvider instance that SearchCriteriaCreator receives.